Results that the Java bridge produces for the native game (server IP and port lookups, finished picture downloads, update checks, install prompts and payment entry) have no dedicated path back to the game on the main thread. They should be delivered there reliably once the activity starts.

Right now the activity hands its own m_pkHandler to both mtAndroidNativeBright and Cocos2dxHelper. That handler serves the activity's general messages, so any bridge result that must reach the native side has to share it. I want a separate handler, bound to the main looper and holding the activity, that receives these results and forwards each one to the matching mtAndroidNativeBright callback using the bundle keys its sender writes. I'm keeping it separate from m_pkHandler so the bridge's message codes and keys live in one place and can't collide with the activity's own codes.

The activity creates this handler and registers it with mtAndroidNativeBright through a new setCocos2dxHandler, right after setHandler and before checkCFGFile. That setter, and the senders that post these messages, still need to be added on the bridge side. Registering early matters: if a sender posts before registration, the handler reference is still null. A test should check that each message code calls the right callback with the bundle values unchanged, and that unknown codes are ignored.